Several Robolectric test classes each keep their own copy of the same steps for reaching a screen the way a user does: build MainActivity, inflate its options menu into a fake menu, pick an entry by title, then start whatever activity that opened. AboutPagesAdsTest has one copy, ScannerTest and HistoryBookmarkTest have others, and CreateQrTest keeps yet another that CreateBarcodeTest borrows. Any change to how screens are reached has to be repeated in each place. I want these tests to share one way of opening screens, with the behaviour of each test unchanged.

In AboutPagesAdsTest, `mainWithMenu` builds and sets up MainActivity, wraps it in a `RoboMenu`, calls `onCreateOptionsMenu`, and returns both. `select` walks the menu items and calls `onOptionsItemSelected` on the first one whose title matches. Each of the other test classes repeats the same steps. ScannerTest and HistoryBookmarkTest each have a private `open` that goes on to start the activity named by `nextStartedActivity`. CreateQrTest hosts `start` and `openTile` in its companion, and CreateBarcodeTest imports them from there, so one test class ends up serving as a helper library for another.

I'm pulling these into one shared test object, `Launch`, with `main`, `select`, `start`, `open` and `openTile`. `open` and `openTile` are built from `main`, `select` and `start`, so the menu-walking logic exists in one place. I'm keeping the helpers' current behaviour: build, `setup()`, `visible()`, with the class looked up from the intent's component name. That way no assertion has to change. A JUnit base class would also work, but it ties every test class to one parent, while CreateQrTest's companion keeps its other helpers (`error`, `save`, `shownImage`, `forgetFileProviderRoots`). A plain object avoids that.

In this file, I delete both private helpers and the `RoboMenu` import, and call `Launch.main()` and `Launch.select(...)` instead. The About test still builds About from the started intent with `setup()` only, without `visible()`. I'm leaving that alone rather than switching it to `Launch.start`, so its behaviour stays exactly the same. The drawer-page loop still idles the main looper after each selection. No new tests are needed. The existing suites, About text, drawer fragments, scanner, history, and the create forms, should pass unchanged, and that shows the shared path behaves the same as the old copies.